JournalTask still uses the old fragment accessors: the data source getter on JournalViewFragment and its share view field. Elsewhere in the codebase, fragments now reach the trip database through one shared accessor, and the journal view's share control has been renamed. JournalTask needs to match these renamed members so that it compiles again. Its behaviour must not change. The share control stays hidden while loading, and afterwards it shows or hides depending on the "shared_journal" lookup.

For kind 1, JournalTask's background step returns true when refresh is set. Otherwise it returns true when AncillaryParser.findByKey("shared_journal", ...) on the fragment's data source finds a non-null entry. onPreExecute hides the fragment's share view with visibility 8. onResult sets it to 8 when the result is a non-null true and to 0 in every other case, null included. These calls now point at members that no longer exist under those names. The other fragments (photo list, journal entry list, journal maps) have all moved from getDataSource, getDatabase, getTripDatabase or openDatabase to getDateHelper. JournalViewFragment's view is now called shareJournalButton.

I will only retarget the references. I will not touch the visibility logic, the null guards or the kind dispatch, because the renaming is meant to be mechanical. The literal 8 and 0 could be swapped for View constants, but that lies outside this task. I still need to confirm that getDateHelper returns the type AncillaryParser.findByKey expects. I should also grep for any other remaining uses of shareView or getDataSource. A test should check three things: the share button is GONE after onPreExecute, GONE after a true result, and VISIBLE after a false or null result.